StartActivity calls support-library APIs through opaque single-letter methods and by writing directly into the alert dialog builder's internal fields. This makes the onboarding slide pager and the permission-failure dialog hard to read and maintain. The screen should use the libraries' public, documented APIs while behaving the same.

Right now StartActivity registers its SlidePageChangeListener on the pager through a method called `a`, and it builds the permissions dialog with `b` for the message. The positive button is set by assigning `dialog.a.m` and `dialog.a.n` on the builder's params. The dialog is then shown with another `b()`. Nobody can tell what these calls mean without looking into library internals. Poking the params fields also depends on their layout. The sibling activities (SpammersActivity, ProtectSettingsActivity) are moving to setMessage, setPositiveButton and show, so this screen should match them.

I'll switch to addOnPageChangeListener and the builder's setMessage, setPositiveButton and show. I'll pass the same upper-cased OK text and the same empty click handler. Using setPositiveButton instead of the raw fields keeps the text and listener paired the way the builder expects. The behaviour should stay the same: the message still comes from request_permissions_text, and tapping OK still just dismisses the dialog. A check should confirm that page swipes still reach the listener and that the dialog shows the message and an upper-cased OK button when the permission request throws.